The account tests miss several things an owner actually does. Nobody checks that a first-time owner can go from the start screen, through the owner/online choice, to registering, logging in and reaching the kost list. Nobody checks that a later launch skips the login and opens that list. On the profile screen, editing the phone number, the WhatsApp type and the home-mode choice are untested. So is copying the referral message. Each of these should be pinned down, so a regression in the first-run path or in the saved owner settings fails a test.

Today the account tests start the app through `startOnline`, which writes `home = "online"` into `OwnerPreference` before the launcher splash runs. That skips the mode chooser entirely. The profile test checks only the name edit, the password change, the referral code being displayed and logout. The logout check expects `home` to still read "online", which simply echoes the value `startOnline` planted.

For the first-run path I need a genuinely new install, so I call the shared `freshInstall` to clear the database helper singleton, then `startApp` with no stored mode. That should land on `HomeActivity`, the chooser. Clicking `cardViewOwner` opens a dialog, and `clickInDialog(R.id.menuOnline)` picks online mode, which should start the online `SplashActivity`. It clashes by name with the launcher splash, so I import it under an alias. The online splash waits before routing. `startApp` idles the main looper for two seconds, and I don't want to depend on this splash's exact delay, so I idle for three seconds before expecting `LoginActivity`. From there I register and log in with the existing helpers. `logIn` returning null means the activity finished, and then `ListKostActivity` should be the next screen. To cover "later straight home", I launch the online splash again, idle three seconds and assert that the list shows the owner's name in `R.id.name`. That proves the saved login is used rather than the login screen.

For the profile, the phone edit follows the same pattern as the name. I click `layoutPhone`, type into the dialog's `editText`, confirm with `textViewOk`, and wait until `textViewTelephone` shows the new number. Then I check that `OwnerPreference` holds it as `noWa`. For the radios, setting `radioBusiness` and `radioNo` checked should fire their listeners synchronously, so I assert immediately that `typeWa` is "Business" and `home` is "offline". Whether these listeners really write on the main thread without a network round trip still needs a look. If they don't, I need a `waitUntil` there.

Choosing `radioNo` changes the logout expectation. The test itself now sets `home` to "offline", and logging out shouldn't reset it, so the final assertion becomes "offline". That is a consequence of the earlier step, not a change in logout behaviour. The assertion also still pins that logout leaves the chosen mode alone.

For the referral screen I click `layoutCopyReferral` and read the first item of the system `ClipboardManager`'s primary clip. The message probably carries promotional text in front, so I assert only that it ends with " Aplikasi JK " followed by the user's referral code from `Store`. That ties the copied text to the right code without freezing the wording.

The shared helpers move with this. `startApp` and `freshInstall` become common so the public-search tests and these tests start the app the same way. The login and snackbar waits go up to 30 rounds of 300 ms idling.